The logger-injection annotation processor does not work on newer JDKs. When it looks up the static factory method on Log4jLogger, it walks javac's member scope through internal structures that newer compilers no longer provide. The processor should work with current javac versions, and the factory lookup should behave as it does today.

Right now LoggerInjector resolves the ClassSymbol for Log4jLogger, then walks clazz.members_field.elems by following Scope.Entry sibling links. For each symbol it skips anything that is not a public static method. It keeps the first method whose return type is assignable to the logger type and whose parameters match. Scope.Entry and the public members_field chain come from older javac internals. Newer compilers changed the Scope API, so this loop will not compile or link against them. The fix is to iterate clazz.members().getSymbols(), which exists in the newer API, and read sym.type directly instead of going through e.sym. The Scope import is then no longer needed.

One edge case matters here. The first match wins, and getSymbols() may not return symbols in the same order as the old sibling chain. If Log4jLogger has more than one qualifying factory overload, a different one could be picked. The remaining checks need a look to confirm they narrow it to a single method. The other changed files probably carry matching build or JDK-version updates. A test should compile a class annotated with @InjectClassLogger and assert that the injected field is initialised through the expected Log4jLogger factory.